The unit conversion classes name the parameters of toBase and fromBase inconsistently. Slinch and Sigma call them "to" and "from". Other classes use "a, nDP, nSeconds", "a, minimumPrecision, maximumPrecision", "id" or "value, precision, digits". Several of these names misdescribe the argument, and readers can't tell which one is the input value and which is the scaling multiplier. Every unit should use the same clear, accurate parameter names, and conversion behaviour must stay exactly as it is.

In Slinch, toBase and fromBase take (to, from, precision). They multiply or divide "to" by "from" times a constant chain: 1.0 divided by 0.0254 at the given precision, then times 9.80665, then times 7000.0. So "to" is really the input value and "from" is a multiplier. The names suggest a source and a target unit, which is misleading. Elsewhere the same slots are called nDP, minimumPrecision or precision even where the second argument is an Apfloat multiplier and the long is the real precision. I rename the parameters to (value, multiplier, precision) across the unit classes and leave every expression's arithmetic alone. This is only a rename: final modifiers and return forms stay as each file already has them. Slinch is one of the classes that actually uses precision, in the 0.0254 divide, so in that class the long keeps its meaning.

Since only names change, nothing should behave differently. The existing conversion tests should still pass without edits. A round-trip check on Slinch, toBase followed by fromBase with multiplier 1, should return the original value to within the requested precision. Callers pass arguments by position, so they need no change.